Several dialogs in the YouTube live settings screen show the wrong content or break outright. The log-out confirmation and the cover-image preview inflate their content from resources that belong to the support libraries: an id, and a style used as an image. They do not use the app's own dialog and preview layouts. The same mistake appears in other live, editing and donation screens. The dialogs should show the app's emoji warning layout with the warning icon, and the cover preview should show the app's preview layout, with the feed placeholder image while loading or on error.

In `YoutubeLiveSettingActivity`, the log-out dialog inflates `android.support.v7.appcompat.R.id.custom` as if it were a layout. It then sets the icon from `Widget_AppCompat_DropDownItem_Spinner`, which is a style and not a drawable. `showCoverPreview` inflates `android.support.v4.R.id.actions` and hands `Theme_AppCompat_NoActionBar` to Glide as the placeholder and the error image. None of these ids are of the resource type the call expects. Inflation will probably throw a resource-not-found error. If it does not, the code then looks up `emoji_title`, `emoji_icon`, `emoji_message` or `durec_preview_image` in a view that has no such children. The names are probably colliding integer values that resolved to the wrong R class, so I want the fully qualified app R, `com.screenshot.REC.screen.recorder.free.durecorder.R`, and not whichever R happens to be imported.

The fix is to point each call at the app resource it means. The emoji dialog uses `layout.durec_common_emoji_dialog_layout` with `drawable.durec_emoji_dialog_warn`. The preview uses `layout.durec_live_pause_image_preview_layout`, with `drawable.durec_live_video_feed_placeholder` for both placeholder and error. Qualifying the class is better than changing imports, because this file already uses `R.id.emoji_title` and similar ids through a short `R`, and swapping the import could break those. The Glide options that skip the memory and disk caches stay as they are, since the cover can be overwritten at the same path. The duplicated `emoji_title` hide call is harmless, and I leave it alone.

The same wrong resources show up in other screens that build this dialog: the Facebook, Twitch and Tamago live activities, `PictureEditActivity`, `SubscribeLimitHelper`, `VideoDeleter`, and `DonationListActivity`, whose `setContentView` also points at a support id. Each needs the same fix, and the rest of the project still needs a search for any other support-library id or style used as a layout or drawable. A test should open the log-out dialog and the cover preview and check that inflation succeeds, that the emoji views are found, and that the icon and placeholder drawables are the expected app resources.